The play history, collection and purchase screens reached from the Mine page have no end-to-end coverage in the downloads-and-lists tests. Nothing checks that stories a user plays are recorded and shown under recent plays, that a series episode can be replayed from its history, that the full history page lists past plays and replays them, or that collected stories and bought series open from their lists. These are core return paths for a listener, so they should be exercised as a logged-in user would use them.

The test class already drives the app as a logged-in user. It has helpers to log in by phone, play one of today's picks, open pages from the Mine tab, follow a new activity and wait until the player is playing. What it lacks is any journey that starts from those lists: recent plays on the Mine page, the per-series history page, the full history pager, collections and bought orders. I want two new tests that build the needed state through the UI and then walk back in from each list.

For history I need a known mix of single stories and a series episode. I play the first of today's picks, press next twice and wait for "Little Bear Finds Honey" and "The Brave Tin Soldier" by title, so each advance is confirmed before the next. Then I play episode 0 of "The Little Prince Adventures", which should be "The Rose". That flow needs its own helper. It taps the first category in gridview_sort, waits for SortActivity's pull-to-refresh grid to fill, scans for the ProgramList whose name matches, opens PaySeriesActivity, waits for the ProgramDetailFragment by TAG, taps layout_content to show the episodes and waits until series_refresh_gridView has more than the requested index. The scan has no upper bound, so a missing series fails with an index error rather than hanging. I accept that, since the title is fixed by the test data.

On the Mine page I wait until recently_gridView has an adapter holding four entries. Item 0 should be the series entry, probably because it was played last, and it opens CompilationHistoryActivity. From gridview_history I replay its first episode. Item 3 opens HistoryActivity instead, probably because it is the last slot or a more tile; I still need to confirm which. There the rows live inside the ViewPager's first child, a PullToRefreshGridView, so I wait for the pager to have children before reading the adapter. I click row 3 and wait for the player again.

For collections and purchases I play today's pick 1, tap iv_collection and assert the collection_success toast. That is the one fact I can pin firmly now. I open CollectionActivity through the Mine helper at index 1, read grid_collection and tv_empty_collection, and click the first item through to the player. Bought is index 0. Its ListView fills asynchronously, so I wait for both an adapter and a laid-out child, read goods_name, goods_price and order_number from that child, and pass the real row view to performItemClick in case the handler reads it. It should open PaySeriesActivity, where I read tv_series_name and the pay_layout visibility.

Many of these values, such as row order, the names in history, the bought order's price and number, and whether pay_layout is hidden for an owned series, come from fixture data and list ordering I have not pinned yet. For now I print them with clear prefixes and turn them into assertions once I see them. The firm checks are reaching each expected activity through Host.follow and the player actually playing.

No production code has to change. All ids, activities and ProgramDetailFragment.TAG are referenced as they exist, so I only need the imports: ViewPager, ListAdapter, ListView, PullToRefreshGridView, ProgramList, the history, collection, bought, sort and pay-series activities, and the fragment.